The drawing API's WDAPIDessin already handles pen, line, point, pixel colour, fill and PNG saving, but it still lacks three functions that WinDev code calls: dFond to set the background colour, dPortion to draw a pie slice of an ellipse, and dPolygone to draw a polygon. Pages that use them cannot be drawn yet. They should work on an image the way WinDev does and be covered by tests.

The drawing class already has the set from the built version and the extras that the existing test covers. It draws into a WDImage opened with dDebutDessin and closed with dFinDessin. The background, pie and polygon functions still need implementing next to those. Their semantics have to follow WinDev's: dFond sets the colour used to fill later shapes, not just the canvas. dPortion takes the bounding box of the ellipse followed by a start point and an end point that set the arc, and the slice runs from the first point to the second in one set direction. dPolygone takes a point count, then the coordinate pairs, then colour arguments, where -1 stands for a default. Reusing the fill path that the existing fill function uses is probably better than a separate painter, so the pen and brush state stays the same.

The test should fix the visible results on a small 40 by 40 image. After a green background and dPortion(0, 0, 40, 40, 40, 20, 20, 0), the point at (28, 12) in the upper right stays green and the point at (12, 28) in the lower left is white. That pins down which way the arc runs, which is the easy thing to get backwards. A triangle near the bottom-left corner drawn with -1 and 0xFF0000 should leave (3, 36) red. That checks the point order and which colour argument fills the inside. The test also has to close the drawing with dFinDessin.